The two injection callbacks on blocks and screens go by many names: injectDependencies, configure, onPrepare, onReady, release, onRelease, and more. Some of these suggest teardown when they mean nothing of the sort. Every implementer should use one clear, consistent pair of names for "dependencies are being attached" and "component is ready", so the lifecycle reads the same everywhere.

In this fragment, injectDependencies calls super and then pulls BuildInfo2, FileStorage and SyncRepository from the injector. The second hook, configure, is empty. Across the other blocks the empty second hook has a different name almost every time: onPrepare, releaseDependencies, onRelease, onInjectDone, onDependenciesReady, onDetachDependencies, release, onInjectEmpty. In one screen the two names even look swapped, since injectDependencies is the empty one and injectBlock does the work. Names like release or onDetachDependencies wrongly suggest teardown. The clean fix is to rename the hooks on the shared contract, probably Injectable or BaseBlock, to onComponentAttached for fetching dependencies and onComponentReady for the later hook. That is better than adding aliases, which would keep the confusion alive.

Here I rename injectDependencies to onComponentAttached, keep the super call first, and rename configure to onComponentReady. Every implementer in both Kotlin and Java has to move together, or the overrides stop compiling. A test should check that fields such as config, fileStorage and analytics are set after attachment, and that the base class still calls the attach hook before the ready hook.